The recording detail screen is out of step with the shared player and speaker code. It should report that a recording is ready to play using the player state's current flag. Its transcript should prefer final line versions, the same way the speaker feature does.

Today, when `controller.loadLocalM4a(audioFile)` succeeds, `DetailViewModel` keeps the controller and copies the player state with `isLoaded = true`. The player state probably now exposes `canPlay` in place of `isLoaded`, so this spot has to set `canPlay = true`. The failure path stays as it is: the controller is released and `playerController` is left null so a retry can happen. I also want the transcript lines here to go through the speaker package's `preferFinalVersion`, so the detail screen does not drift from the speaker screen when a line has more than one version. I still need to look at exactly where the lines are built before applying it.

The injected secondary constructor marks its context with `@param:ApplicationContext`. Other injected constructors, such as `StartupRecoveryUseCase` and `AudioManagerFocusGateway`, use plain `@ApplicationContext`. On a plain constructor parameter the two target the same thing, so I align it for consistency. A test should pin down that a successful load makes `canPlay` true. It should also check that a failed load leaves `canPlay` unset, releases the controller, and allows a later retry to succeed.